The dialog listeners and helper classes are hard to read. They carry interface-naming comments on their @Override annotations, and they pass raw numbers to visibility and toast calls, such as setVisibility(8). The code should use the named Android constants and plain annotations, so the intent is obvious and the code is easier to maintain.

In RemoveViewListener, onClick removes the selected layer from saveLayout and clears selectedLayer. It then hides shapeDeleteLayout by passing the literal 8, which is the value of View.GONE. The @Override also carries a trailing comment naming DialogInterface.OnClickListener, which only repeats what the implements clause already says. I want to replace the literal with View.GONE and drop the comment. I'm not changing behaviour, because the constant has the same value, and the layerViews reselection logic after it stays as it is.

The same cleanup applies across sibling listeners. In DeleteImageListener, 0 becomes View.VISIBLE and the toast duration 1 becomes Toast.LENGTH_LONG. Classes with a double space after public also get tidied. Using View.GONE here needs an android.view.View import in this file, which probably already exists since layerViews holds View. There's no functional change to test, so a compile check is enough.